The menu-list fragments call the same utilities under different names. One decodes backgrounds with `BitmapUtils.getBitmap` and `BitmapTransform.transform`. Others use `BitmapUtils.loadBitmap`, `BitmapTransform.create` and `DensityUtils.dp`. That makes the helpers hard to find and easy to misuse. I want each of these operations to have a single agreed name across the app, and binding behaviour must not change.

Today the `PicEnhanceFragment` adapter decodes `menu.getBgRes()` into one bitmap with `BitmapUtils.getBitmap`. When the result is non-null, it feeds `BitmapTransform.transform(false, …)` into a rounded load for `iv_bg` with `dp2px(25f)`, and `transform(true, …)` into a plain load for `iv_bg_small`, which it then makes visible. When the result is null, it loads the `mg` placeholder rounded. Most of the other delegates do the same work under different names: `loadBitmap`, `create`, `dp`. The cause is naming that has drifted, not a logic fault. I am standardising on `decodeResource` for decoding, `create` for the transform and `dp2px` for dp conversion. `create` and `dp2px` are already used in several places, so converging on them means fewer edits than picking a third spelling.

In this file only the decode call and the two transform calls change. The null check, the false/true flags, the 25dp radius and the visibility handling stay as they are. `HomeFragment3` needs the same edits. `HomeFragment1`, `PicEffectFragment` and `MenuActivity` also move `dp` to `dp2px`, and `PicEffectFragment` renames `ClickTracker.trackClick` to `track`. The utility classes themselves, and any callers I have not checked yet, still need a look so nothing keeps an old name. The build will catch leftovers. A test should pin down that the decoder returns null for an undecodable resource, so that the placeholder path is still taken, and that both transform variants come from one bitmap.